This listener still imports BrivoViaClientApplication from cn.brivovia.framework and Result from cn.brivovia.library.network.net.model. Those classes now live in other packages, so this listener and the others in its package no longer compile. Its imports should point at where those classes now live.

This file is a request listener in cn.brivovia.library.network.net.request.listener that shows dialogs built with DialogBuilder, DialogGravity and TipsContentBuilder. It imports BrivoViaClientApplication from cn.brivovia.framework and Result from cn.brivovia.library.network.net.model. The application class is now at cn.brivovia.gamemanager.yz.app.BrivoViaClientApplication, and Result comes from com.alibaba.mbg.maga.android.core.network.net.model. The same imports are being updated in AccountStateListener and the other listeners, request tasks and operations, so this file has to follow or it breaks the build.

The fix is to change only the two import lines. The class names stay the same, so the code that uses them stays as it is, as long as the relocated classes keep the members used here. That is probably true, but I still need to check any BrivoViaClientApplication accessor this class calls, because FavForumRequest and NewGameSectionRequest use getInstance() rather than getAppContext(). A compile of this package is the main test. A test that the error dialog still shows on a failed Result would add some confidence.